The Hilt key factory for AdultPasswordViewModel still implements an unclear interface (a_2) and calls an unclear helper (b.d) on its key. It should use the standard provider contract and an explicit null check on the provided key, like the other profile factories being updated, so it is readable and consistent.

Today AdultPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from n2. Its static provide() gets the key from AdultPasswordViewModel_HiltModules.KeyModule.provide(), passes it to b.d from package a, and returns it unchanged. The comment only says the key "goes through b.d", which tells a reader nothing. The matching factories for ProfileViewModel and LanguageViewModel, and the members injectors in the profile packages, are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. This class has to follow, or it keeps depending on names that nothing else uses.

I swap a_2 for Provider and b.d for Preconditions.checkNotNullFromProvides, and I reword the comment to say that it checks for null. The call sites that use a_2 or b.d in code not listed here still need a look. get() still delegates to provide(), and the returned key stays the same. A test should check that get() and provide() return the KeyModule key, and that the instance is a Provider.